Our network calls read badly. Requests attach their response parser through a single-letter call, `n`, and in several actions the result is awaited through another, `k`. Error text is pulled out sometimes as `it.getErrorMsg()` and sometimes as `getErrorMsg(it)`. Anyone reading a view model has to look up what these mean, and the mixed styles make the same pattern look different from file to file. I want every request in the group view model and the common actions to use descriptive RxHttp call names and one consistent way of reading a failure's message. Request behaviour must not change.

In GroupViewModel every request follows the same chain. It builds `RxHttp.postJson` with a path and params, attaches a parser such as `GroupPageParser` or `HotGroupListParser` through `.n(...)`, adds `.retry(2, 1000)` for `TimeoutCancellationException`, and then either uses `onErrorReturn` with `async(scope)` or uses `awaitResult` with `onFailure`. Failures land in LiveData such as `errorMessage2`, `kindError` and `searchError` through `it.getErrorMsg()`. The action classes in `com.zalreren.common.vm` do the same thing in a different form. They chain `.n(...)` and `.k`, and then call either `getErrorMsg(it)` as a plain function or `it.getErrorMsg()`.

The problem is naming, not logic. It is unclear what `n` and `k` mean without jumping to their definitions. From how this file already pairs `.n(...)` with `awaitResult`, `n` attaches a parser to produce an awaitable, and `k` is probably the same await-to-Result step as `awaitResult`. I still need to confirm both against their definitions before swapping them. Error extraction also exists in two call styles, which makes similar code look different.

I'll swap each `.n(parser)` for `.toParser(parser)` and each `.k` for `awaitResult`. I'll also read the message as a property, `it.errorMsg`, in place of either form of `getErrorMsg`. A property extension on the throwable is the better fit here. Every call site already has the throwable as `it`, so `it.errorMsg` reads naturally in `onFailure`, `getOrElse` and `exceptionOrNull()?.let` alike. One option the code suggests is to keep both the `getErrorMsg` function and an extension overload. That would keep two styles alive, which is the thing I'm trying to remove. Another option is to import `toParser` under the alias `n`, which would change nothing a reader sees.

Behaviour has to stay put. In `getHotGroupListAsync` and `getGroupDetailAsync`, the order of retry, `onErrorReturn` with an empty `PageBean()` or `GroupBean()`, and `async(scope)` stays as it is. `requestGroup` still awaits the hot list before starting `loadKindAsync`, and a failed hot list still does not stop the kind request. The kind search keeps its `setCacheMode(cacheMode)`. The message produced by `errorMsg` must match what `getErrorMsg` returned for the same throwable. That covers the fallback for exceptions without a server message, because these strings are shown to users. I still need to check how the new property handles a null or empty message.

Other files change along with this one. Each action class in `com.zalreren.common.vm` needs its imports switched from `rxhttp.k`, `rxhttp.n` and `getErrorMsg` to `awaitResult`, `toParser` and `errorMsg`. That includes ChangeFollowAction, ChangeUserAgeAction, AddWithdrawalRecordAction, the remove and add helpers, payAuthRequest and UnionGoodsRecommendCoroutine. Calls that pass an observer object, such as `AddCommentResultObserver` and `PayAuthObserver`, must still type-check when given to `awaitResult`. Once nothing references the old `n`, `k` and `getErrorMsg`, I can remove them. A project-wide search should confirm that first.

For tests, I'd pin down three things. First, for a given throwable, `errorMsg` returns the same text `getErrorMsg` did, including the no-message case. Second, a request built with `toParser` and `retry(2, 1000)` still retries on `TimeoutCancellationException` and still falls back through `onErrorReturn`. Third, `requestGroup` still runs the kind request after a hot-list failure, with the hot list falling back through `onErrorReturn` to an empty `PageBean()`.